A site-info answer cannot be serialized whole. SiteNameModel is Serializable, but its nested row and result beans are not, so putting the answer into an intent's extras fails. The answer should serialize cleanly with all its rows, because the registration flow hands it between screens this way.

SiteNameModel already declares Serializable. Its nested static classes do not: RowsBean, Rows1Bean, Rows2Bean and ResultBean. Java serialization walks every field reference, so once any list holds one of these beans, or the result block is set, writeObject fails with NotSerializableException. The outer marker alone does nothing for them. The fix is to have each nested bean implement Serializable. They hold only ints and Strings, so no other field needs handling. Making the outer model Parcelable instead would be a much larger change, and it would not fit the current Serializable extras usage. I leave serialVersionUID off, matching the outer class as far as its declaration goes.

Nearby, RecSiteAct gains a requestCode 3 path. It casts to Rows2Bean and returns the service-ability ids and names under the keys callers read. The Rows2Bean ids are Strings, so comparisons must use equals. A test should fetch a real answer, write it through an ObjectOutputStream without an exception, then drive the code-3 picker and check that a tapped row returns its ability.